The adapters that bind color cards and image lists cast every `findView` result to `QMUIRadiusImageView2` explicitly, and they name the same kind of view differently (`imageView2`, `view2`). Clean up this noise so the binding code reads consistently, without changing what gets displayed.

In `ColorCardAdapter.convert`, each of the four image views is fetched with `helper.findView(R.id.imgN)` and then cast to `QMUIRadiusImageView2`. `BaseViewHolder.findView` in this adapter library is probably generic in the returned view type, so the cast only repeats the declared type and adds clutter. I'll drop the casts and let the assignment target drive the type. The runtime behaviour should be the same: if a layout id ever pointed at some other view class, it would still fail with a cast exception at the assignment. This is worth a quick check against the item layout.

The same pattern shows up in `ColorChildAdapter` and `CopyAdapter`. There I'm also renaming the lone local to `imageView`, and `GifAdapter` gets the same rename. In `ColorCardAdapter` the numbered names `imageView1` to `imageView4` stay, because they map to `img1` to `img4`. No test can see the difference. A build, plus a look at the color lists to confirm the swatches still render, is enough.